The fragment helpers in the TV utils are reached through the `TvUtils` object, so every call site has to write `TvUtils.createFragment(...)` or `TvUtils.isActive(fragment)`. We want these helpers to read as ordinary Kotlin calls and properties, so screen code stays short and idiomatic. Behaviour should not change.

Right now HdHomeFragment creates its `PageNavigationFragment` for `R.id.navDock` through `TvUtils.createFragment`. It also works out whether the selected page's fragment is active by passing the nullable fragment into `TvUtils.isActive` through a `?.let` chain. I am making `createFragment` a top-level function and `isActive` an extension property on Fragment, both in `ru.syreno.tv.utils`. Then the import becomes the plain function and property, and the chain reads `?.fragment?.isActive == true`. I choose an extension property over a null-tolerant static helper because the safe-call already deals with null, and the `== true` comparison keeps a missing page or fragment counting as inactive.

Every other user must move too. That includes the payment, subprofile, purchases, filmography and communication activities, `BaseHomePagesProvider` and HdHomeActivity's back handling. I probably need to grep for any remaining `TvUtils.` references before I delete the object. Tests should pin two things. `createFragment` must attach the same args as before, including the `null`-args overload. `isActive` must give the same result the old helper did for an active fragment, an inactive one, and a missing one.